The live player screen's composable has moved. It now lives on the companion of ScreenSupport under the name LivePlayerScreen and takes a player controller instead of the old painter provider. ScreenRenderer still calls the old LivePlayerContent entry point and stores a PainterProvider, so the recomposition path that re-invokes the screen with saved arguments no longer lines up with the real composable. ScreenRenderer should keep holding every argument and re-invoke the current live player screen with the same inputs. The live screen must keep recomposing correctly, with its states, actions, duration, orientation, scale and bitmap passed through unchanged.

ScreenRenderer is a BiCallback that captures every argument of the live player composable in final fields. When invoke runs with a composer, it calls ScreenSupport.LivePlayerContent with those fields and ChangedFlags.update(flags | 1). The screen side is being reworked. The composable is now LivePlayerScreen on ScreenSupport.Companion. Its provider parameter is a PlayerController, its state parameters are androidx.compose.runtime.State, and ViewState now implements app.live.LivePlayerUiState. The renderer has to follow that signature or it stops compiling and stops recomposing.

I am changing the field and constructor type from PainterProvider to PlayerController. I am keeping the field name painterProvider so that whoever builds this renderer only has to change the type they pass in, not a named field they read. The three StateHolder fields and the MutableStateHolder stay as they are and get cast to State at the call site. The other option is to retype the fields themselves, which would push the change out to every constructor caller. The cast keeps the change inside this class. It is only correct if those holder types really are Compose State instances at runtime, so I still need to check what the callers pass. If they are not, invoke will throw a ClassCastException during recomposition rather than fail at compile time.

The new composable takes a second changed-flags word. There are enough parameters that flags for parameter 11 onward spill into a second int, and I pass 0 for it. That means "nothing known changed" for those parameters, which is the conservative choice: Compose compares them itself instead of trusting stale bits. The first word still goes through ChangedFlags.update with bit 0 forced on, the same as before. I am also updating the class comment so it names LivePlayerScreen. Elsewhere, BranchLambda moves from raw Function0/Function1 to the project's NoArgAction and Callback types. Call sites that construct ScreenRenderer will need a PlayerController instead of a PainterProvider, and the PainterProvider import goes away.

A test should build a ScreenRenderer with known arguments, invoke it, and check that LivePlayerScreen receives each value in its original position. In particular it should check the duration, orientation, content scale, bitmap and the six actions. It should also check that the first flags word arrives with bit 0 set (for example, flags 6 arriving as update(7)) and that the second word is 0. A second case should confirm that real State-backed holders survive the cast without error.